In SelectPhotoFragment, onActivityResult checks for the Google sign-in result by comparing against a hard-coded 291 with an explanatory comment. The literal can silently drift from the code GoogleAPIProvider actually uses to launch sign-in. The check should use the provider's own sign-in request code.

Today onActivityResult in SelectPhotoFragment matches the Google sign-in result by comparing requestCode against the literal 291. A comment is the only link between that number and sign-in. When the code matches and googleDriveReLogin is false, it calls GoogleAPIProvider.getInstance().handleGoogleSignInResult. When the code matches and googleDriveReLogin is true, it consumes the result without handling and resets the flag. The magic number is the problem: if the provider's request code changes, this check stops matching without any error.

I'll compare against GoogleAPIProvider.RC_SIGN_IN in both conditions and drop the comment, so the provider is the single source of truth. A local constant in the fragment would only move the duplication, not remove it. I need to confirm that RC_SIGN_IN exists, is accessible, and is the code used when starting the sign-in intent. The same edit applies to the other copy of SelectPhotoFragment. A test should pin down two things: with googleDriveReLogin false, the provider's code triggers sign-in handling; with it true, the flag is reset and sign-in handling is skipped.